When a gift is sent from the chat, the test only checks that the gift animation screen opens. It never checks that the animation actually loads and plays, or that the screen closes by itself afterwards and leaves the user back in the chat. A broken or missing animation, or a screen that never closes, would still pass. The test should confirm that the animation really played and that the chat is what the user sees again.

At the moment, ChatGiftJobTest tops up coins, taps the video icon, picks a gift in ChatGiftDialogFragment, and settles. It asserts the coin count drops to "4", the last message has msg_type 13, and the settled activity is GiftAnimationActivity. That last check only proves the screen started. Once the animation runs through and the screen finishes itself, which is probably the real behaviour since Back is ignored there, the settled activity should be the chat.

I want two things from the test: that the animation view got a composition, and that the screen went away. By the time AppRun.settle returns, GiftAnimationActivity has probably already finished, so I can't look up its view afterwards. Before tapping, I'll register an Application.ActivityLifecycleCallbacks on chat's application. In onActivityStarted it grabs R.id.lottie_view from any GiftAnimationActivity into a one-element array. onActivityStarted is a good hook because the layout is inflated by then. After settling I assert that the captured LottieAnimationView is not null, that its getComposition() is not null (the animation really loaded), and that the shown activity equals chat.

Edge case: the callback never gets unregistered. That seems acceptable because each test gets a fresh application. The message-row check through shownOfType(chat, 13) stays as it is. The composition check depends on Lottie loading the gift's animation under Robolectric, so whatever feeds the animation source probably needs a look.